The default map app package lives in a global field called `secondaryValue`. That name says nothing about what the field holds, so every reader of the map-launching code has to look up its meaning. Give it a name that says it is the default map app, with no change in behaviour.

`GlobalData.secondaryValue` holds the package of the default map app, or "" when none is chosen. In `CommandProcessor`, both `openDefaultMapApp` and `openNavigation` read it first and fall back to the `MAP_DEFAULT` preference when it is blank. Comments in the navigation code have to explain the field each time because the name is opaque. I'll rename it to `mapDefault`. That matches the `MAP_DEFAULT` key and `setMapDefault`, so the code explains itself. I'm renaming rather than adding an accessor alongside, because a second name for the same value would keep the confusion going.

This is a pure rename, and the field keeps its `@Volatile` annotation. Every reference has to move together: `GlobalData` itself, both functions here, `NavigationLauncher.tryOpenDefaultMap`, the two assignments in `UserPreferencesStore`, and both uses in `SettingsActivity`. Comments that mention the old name change too, including the Vietnamese ones. I still need to check for any other references, such as tests. A test should confirm that a non-blank `mapDefault` still wins over the stored preference, and that a blank one falls back to it.